The request-sending class uses the clumsy name `basehttpreq` for its request parameter and `httpresponse` for the server reply. Every public and private method that handles a request uses them, and so does the Javadoc. They are hard to read and don't match the naming used elsewhere in the class. Please give them plain, readable names throughout: the public entry points `sendRequest` and `submitRequest`, the retrying sender, the session and token helpers, and their `@param` tags. Behaviour, signatures seen by callers, retry handling and the bundle contents must stay exactly as they are.

Today every method in RequestManager that touches a request names it `basehttpreq`. That covers sendRequest, submitRequest, sendRequestSync, handleSessionError, isSessionExpired and isTokenInvalid. Inside sendRequestSync, the reply from HttpRequester.execute is held in `httpresponse`. I'm not sure where `basehttpreq` came from. It reads like a squashed type name rather than a word, and it makes the retry logic harder to follow than it needs to be. Examples are the Set-Cookie handling, the 307 redirect that overwrites the URL, the recursive resends, and the IOException path that writes 1005 before retrying. I want `request` and `response`, which say what the values are without restating the type.

This is a pure rename, so the logic stays fixed. The retry budget check `retryCount > 5`, the increment before the attempt, and the write of `responseCode` before the body is read all stay as they are. So does the `<html>` check, the URLType branch choosing parseUrlResponse over parseResponse, and the order of token-invalid before session-expired in handleSessionError. Parameter names are not part of a Java method's signature, so callers of the public sendRequest and submitRequest are unaffected. Callers pass arguments by position, and nothing outside this class can see the private helpers' parameter names.

The one real risk in a rename like this is shadowing. The class keeps a `cookie` value that sendRequestSync reads and reassigns, so it probably has static state. If it also has a static field called `request` or `response`, the new parameter or local would hide it. Any code in these methods that meant the field would then silently bind to the parameter. I still need to check the class's fields for either name before renaming. A clash with an imported type is not a concern, because `HttpResponse` and `BaseHttpRequest` differ from the new names by case and prefix.

The other thing to get right is completeness. Every use of the old names has to change inside each method body. That includes the IOException catch block's resend, the resend in handleSessionError after a successful session refresh, and the 307 branch that reads the `location` header from the response. The compiler will flag any leftover reference to `basehttpreq` or `httpresponse`, since they would no longer resolve. That makes the check mechanical rather than something I have to eyeball. The catch blocks I'm not editing should be checked for references too.

The Javadoc has to follow. The `@param basehttpreq` tags on sendRequest, submitRequest and handleSessionError become `@param request`, or the doc tool will warn about unknown parameters. I'll leave the Chinese and English comments untouched, since none of them name the variables. That includes the ones explaining that the URL overwrite carries into later retries, and that session refresh shares the caller's retry count. Log messages are also left alone, because they don't contain either name.

For testing, nothing new is needed, because behaviour is unchanged. Any existing tests for sendRequest should pass as they are. If there are none, the behaviour worth pinning is the one a careless edit could break. First, a 307 with a location resends to the new URL. Second, an IOException leaves 1005 in the bundle only when no later attempt overwrites it. Third, an error code of 70001101 after parsing triggers a resend when the session refresh succeeds. A clean compile is the main guarantee that no reference was missed.